The pickup method selector tracks its choice separately from the order screens. Picking a method may not reach the rest of the order flow, and the review screen cannot listen for the change. The selector should read and write the same pickup method the order flow uses, and report changes to the review screen.

Today PickupMethodHelper.renderMethods reads the current choice from OrderUtil.selectedPickupMethod when not in dialog mode. Its listener field is typed as a standalone PickupMethodListener. The click listener writes the same field and calls onPickupMethodChanged and onPickupMethodNameChanged. The rest of the order flow keys on OrderUtil.pickUpMethod, and the payment test resets that field. So a selection made here probably never reaches the review or payment logic. A listener the review screen implements would also not fit the helper's field type. I want one source of truth, so the helper should use OrderUtil.pickUpMethod, and the listener field should use OrderReviewFragment.PickUpMethodListener directly. Keeping a second, mirrored field would invite the same drift again.

PickupClickListener has to move with this. It should assign OrderUtil.pickUpMethod and call onMethodSelected, plus onMethodLabelSelected in dialog mode. Dialog mode still renders from selectedMethodName and leaves the shared field untouched. I should check whether anything else still references selectedPickupMethod, or the old listener, before retiring them. A test should pin down two things. Tapping a row outside dialog mode updates OrderUtil.pickUpMethod and notifies the listener with it. In dialog mode the label callback fires and the shared field stays unchanged.